The buy/sell buttons widget shows a misleading spread when the bid or ask quote is missing or not yet loaded. A missing side is treated as zero, so the spread shows the full ask or a negative bid. When either side has no value, the spread should show that side's unavailable state rather than a made-up number.

Right now `BuySellButtonsWidget` computes the spread as ask minus bid. It substitutes `BigDecimal.ZERO` whenever `valueOrNull` is null on either side and wraps the result in a `DecimalValue` with `false`. A missing ask therefore yields negative bid, and a missing bid yields the full ask price. Both look like real spreads. The quote's `ask` and `bid` are already `DecimalValue`s that can carry an empty or unavailable state. I'd rather pass the missing one through as the spread. That way the spread renders whatever placeholder that side already renders, with no new "unknown" value to build.

I read both values once. If ask is null, the spread is `quote.ask`. Else if bid is null, it is `quote.bid`. Otherwise I subtract as before. When both are missing, ask wins, which is fine since either would show as unavailable. With the zero fallback gone, the `BigDecimal` import is no longer used and goes too. A test should check that a null ask or null bid yields that side's value as the spread, and that a full quote still gives ask minus bid.